When a DetailViewState is built with the item filter or the message left to its default, those fields come out null. Code that reads the state then has to guard against null. Omitted defaults should instead give a usable empty miles filter and an empty message string.

The defaulting constructor takes a mask in which a set bit i gives field i+1 its default. Right now bit 4 (itemFilter) and bit 5 (message) both fall back to null. The miles screen reads the filter and the message from this state, so a state built without them leaves consumers holding nulls. That is probably why the filter and message paths need null checks today. I'd rather fix the default at its source than keep adding checks at every reader. I'll change the itemFilter default to a fresh app.voucher.ItemFilter() and the message default to "".

I'm leaving the other defaults alone. Title, avatar and banner stay null, and profiles keeps its new ArrayList. The primary constructor is also unchanged. Explicitly passed values, including an explicit null, still go straight through when their bit is clear. I still need to check that ItemFilter's no-arg constructor really produces an empty filter. I should also look for any caller that tests for a null filter or message to mean "unset", because that check would stop firing.

A test should build the state with mask bits 4 and 5 set. It should assert that the message is empty and that the filter is non-null and empty. It should also confirm that values passed with those bits clear are kept as given.